The view-model factories in com.teldatec.viewmodel each depend on a `Provider2` type, but they import it from three different packages (`provider`, `providers`, `inject`). They should all implement and accept the single standard Dagger provider interface, so the factories are consistent and plug directly into the dependency graph.

Right now `PermissionViewModel_Factory` implements `Provider2` from the `provider` package. It stores a `Provider2` for the repository, and on `get()` it casts the result to `ApiClient` and passes it to `newInstance`. Its sibling factories do the same thing, but some of them import `Provider2` from `providers` or `inject` instead. That leaves three look-alike interfaces where there should be one. It probably also means these factories can't be handed to code that expects Dagger's provider type. The fix is to point every factory at `dagger.internal.Provider`. I could instead keep one of the `Provider2` variants and standardize on that, but that keeps a custom abstraction in place of the one the DI framework already supplies.

In this file, the import, the `implements` clause, the field, the constructor, and the static `create` parameter all switch to `Provider`. The raw type and the `ApiClient` cast stay as they are. The same edit goes into the other factories. After that, I still need to check whether anything else refers to the old `Provider2` packages before those can go away. A compile check plus a test should pin down that `create(provider).get()` still yields a fresh view model built from the provider's `ApiClient`.